When an alarm clock is deleted and the band's confirmation arrives, the app removes whatever entry now sits at the last long-pressed position. If the user long-presses another row before the reply comes back, the wrong clock disappears from the list. The clock actually deleted should be removed.

Right now the long-press handler stores the row position in delIndex. It calls delClock on msglist.get(delIndex), and the row stays in the list until the band replies. The reply handler, on the success branch (smsg[4] == 2, smsg[5] == 0), calls msglist.remove(delIndex). delIndex can be overwritten by a later long-press, so the index the reply uses may not be the one the request was made for. The existing comment already admits the list must not change in between. In that case the wrong row is removed, and an out-of-range index probably throws.

I'll keep a reference to the ClockInfo being deleted in a new field, set where delClock(c) is called. The reply handler then removes by object. That uses List.remove(Object), which relies on equals, so I should check whether ClockInfo overrides it.

A second long-press before the reply still overwrites the field. Tracking pending deletions properly, perhaps with a queue, may be worth considering. A test should check that the confirmed clock is the one removed after a later long-press on another row.